The "Hello World" text in MovableTextView never appears on screen. The TextView is created in code and configured with its text, a text size of 30 and a red color, but nothing shows where it should be drawn. It should render visibly so the movable text actually works.

The TextView held in mTextView is constructed and configured in code but is probably never added to a view hierarchy. That means no layout pass ever reaches it, its measured size and bounds stay at zero, and when the parent draws it (likely by calling its draw method on a Canvas) nothing is rendered. A detached view has to be measured and laid out by hand before it can draw.

I'll measure it with an UNSPECIFIED spec in both directions, so it takes its natural size for the text, size and color already set. Then I'll lay it out at 0,0 using the measured width and height. I'm doing this right after configuration in the same setup method rather than adding the child to a layout, because MovableView does its own drawing and movement. There is a catch. If the text or text size changes later, the view has to be measured and laid out again, or it will clip or stay stale. A test should check that mTextView has a non-zero width and height after construction.